The theme's composition locals for colours, shapes, sizes and text styles are named with a lowercase prefix (localNMColors, localNMShapes, localNmSizes, localNmTextStyles). Compose convention is to give CompositionLocal properties a capitalised `Local` prefix, as with LocalDensity, so our names look like ordinary local variables and lint flags them. Please rename them to LocalNMColors, LocalNMShapes, LocalNmSizes and LocalNmTextStyles and update every call site across the feature modules, including the quest details screen, so the project keeps compiling and no screen changes how it looks.

The quest details screen reads theme values through four composition locals imported from the composecore theme package. Some composables cache `.current` in a local val: HeaderItem takes colors, sizes and textStyles, RewardBlock takes colors, sizes and shapes, and QuestDetailsScreen takes colors. Other places call `.current` inline, mostly in paddings, spacer heights and text styles such as headerTextStyle, bodyTextStyle, header2TextStyle and subheadlineTextStyle. The same file also uses LocalDensity. That makes the mismatch obvious: our own locals start lowercase, the framework's start with a capital.

The cause is only naming. The declarations in the theme package follow a lowercase `local...` pattern. The Compose API guidelines want CompositionLocal top-level properties prefixed with `Local`, and the Compose lint check complains about these. There is no behaviour to fix. Each reference must resolve to the same CompositionLocal object under its new name.

The change is mechanical: rename the declarations in the theme package, then update imports and usages everywhere. I keep the rest of each name exactly as it is, so `LocalNMColors` and `LocalNMShapes` keep the uppercase `NM` and `LocalNmSizes` and `LocalNmTextStyles` keep `Nm`. Normalising that casing too would be tidier, but it would grow the rename and mix two concerns. The capital `L` is all the convention asks for. I considered leaving deprecated aliases under the old names with a replacement hint. Since every consumer lives in this project, I would rather move all call sites in one go than carry aliases nobody needs. If a module outside the repo consumes composecore, that decision needs a second look.

The property accesses on the locals stay as they are. In this file those are sizes.XS, XXS, XXXS, S, M, L, colors.textPrimary, textSecondary, backgroundTransparency, restourant, and shapes.m. Other modules reach some of these through different casing (l, m, s, xS in the support screens). That is worth remembering so I don't "fix" those names while I'm in there, because it is a separate question. The cached-val pattern in HeaderItem and RewardBlock stays too. Only the right-hand side of the assignment changes, and the local variable names (colors, sizes, shapes, textStyles) remain lowercase, which is correct for ordinary vals.

Many files have to follow, not just this one: the support request empty screen, the rate-support dialog, the bottom sheet handle lambda, the chat message input, and probably more in modules I still need to search. I'll grep the whole project for each of the four old identifiers, including previews and any tests that wrap content in a provider. A leftover reference fails to compile, so a full build of all modules is the real check. I also need to check whether NMTheme's CompositionLocalProvider refers to these locals and rename it there as well.

Tests don't need new behaviour assertions, because nothing visible should change. What should be pinned is that the full build succeeds across all modules and that the Compose lint rule for CompositionLocal naming no longer reports these four. If the repo has screenshot tests for screens like the quest details screen or the rate-support dialog, they should still pass with no diffs, which confirms the renamed locals still deliver the same theme values.